The bargains page has no test for an add-on offer that covers exactly one goods item. When an offer lists a single goods, tapping "add to cart" should add that item directly under the offer's parent line. No picker dialog should appear, and the page should close. Today only the default shop data is tested, and its offer does not take this path, so the single-goods behaviour could break unnoticed. I want a regression test that runs this scenario against modified shop data.

The existing tests in this class run the host on the default shop data, where offer A2001 sits under line 2001_200101. They check that an offer already added shows the "added" label with no click listener. None of them covers an offer whose goods list has one entry. That is the case where the page should skip choosing and add straight away, so it is the behaviour I want to lock down.

I don't want a second fixture file that drifts from the default one, so the test derives its data. It reads ShopServer.DEFAULT_DATA with Gson and sets the "goods" of the first entry of "offers" to an array holding only 200301. It writes the result to a temp file marked deleteOnExit and points ShopServer.DATA_PROPERTY at that file while HostExample.startHost() runs. The property is cleared in a finally block so later tests in the same JVM still get the default data. I'm assuming the server reads the property only at startup. That still needs a check, because if it reads lazily, clearing the property would undo the override. I also assume the first element of "offers" is A2001, which probably holds, but I should confirm it in the data file.

After opening "bargains", the test expects the action to read bargain_action_add. It then clicks, idles the host, and asserts three things: ShadowDialog.getLatestDialog() is null, the activity is finishing, and parentOf(200301) equals PARENT. Together these pin down that no picker appears, the page closes, and the goods lands under the expected parent line. Only the test file changes, plus imports for Gson, java.io, java.nio.file and assertNull.